Several test helper classes each carry their own copy of the same small helpers: one for tapping a view in the dialog on top, one for handing a finished screen's result back to its caller, and one for today's date. The copies have drifted apart in names and checks. The tests should share a single version of each, so they behave alike and fail clearly when something is wrong.

ExtrasSetup has its own today() built on SimpleDateFormat, and its own tapInDialog that gets ShadowDialog.getLatestDialog(), clicks the view, then idles. HunterKit and ModelFixtures carry near-copies. ModelFixtures names its version dialogClick, and HunterKit's version is the only one that throws an AssertionError when the view id is missing. HunterKit and ModelFixtures also each have their own returnTo. ExtrasSetup already statically imports support.App.*, so I put one version of each helper in App and delete the local ones along with the Dialog, ShadowDialog, SimpleDateFormat and Date imports they leave unused. Callers of ExtrasSetup's helpers should then resolve to App's versions with no other edits.

The shared tapInDialog keeps the null check, so a wrong id gives a clear message and not an NPE. The shared returnTo first checks that the child is finishing, so a test cannot hand over a result from a screen that never finished. Callers of dialogClick must be renamed to tapInDialog, StarsDetailActivityTest for one. Tests that use these helpers should still pass once they point at App.